The Huawei push manager wraps the Huawei PushManager calls in methods named requestToken2, setTags2, getTags2 and deleteTags2. The trailing "2" has no clear meaning and makes the wrappers look like second versions of something. Anyone reading or calling the class has to wonder whether another variant exists. These wrappers should be named requestToken, setTags, getTags and deleteTags, matching the PushManager operations they delegate to. Behaviour must stay exactly as it is: token request on init, tag write on setAlias, collecting and deleting stored tags, and rethrowing PushException unchecked.

Each wrapper does one thing. requestToken2 calls PushManager.requestToken and logs a debug line. setTags2 and the static getTags2 and deleteTags2 call the matching PushManager methods and turn a PushException into an unchecked failure, so a failed tag write reaches the caller of setAlias and getTags2 fails rather than returning an empty map. Inside the class, init calls requestToken2, setAlias builds a Hashtable with alias mapped to alias and passes it to setTags2, and the alias-clearing method reads the tags through getTags2, copies the keys into a list and calls deleteTags2 only when that list is not empty. The "2" suffix adds nothing, so I'm renaming the four methods and updating those internal calls. Their bodies and signatures stay as they are.

Using the plain names puts each wrapper's name next to an identically named PushManager method. Every delegating call is already qualified with PushManager, so the wrappers still call the library and not themselves. Any call I write inside these methods has to keep that prefix, because an unqualified getTags(context) would recurse. I also need to check the PushService interface. If it declares an instance method with one of these names and the same parameters, the static getTags and deleteTags would fail to compile, and an instance requestToken or setTags would start implementing it.

The methods are public, so other code may call them by the old names. I still need to search the project for callers of requestToken2, setTags2, getTags2 and deleteTags2 and update them. Tests should confirm nothing changed in behaviour. setAlias should write a single alias-to-alias tag. Clearing should delete every stored key and make no delete call when there are no tags. A PushException from any wrapper should still come out as an unchecked exception.